On the home sheet, tapping the shuttle transport type takes the user to the generic trip planner booking search instead of the shuttle checkout. Shuttle users should land directly in the shuttle flow, so the home's shuttle entry needs to open the shuttle checkout screen.

Today `NavigateToTripPlannerScreen` navigates to `Routes.RoutePelviNex.Reserve.Start`. `HomeSheetContent` passes that same instance to `TransportFilters` as the shuttle action, so the shuttle filter opens the trip planner. Now that a shuttle checkout route (`Routes.RouteShuttle.Checkout`) exists and is registered in the home nav graph with `ShuttleScreen`, I need a navigation action that targets it. I am adding `NavigateToShuttleScreen`, which wraps a `NavigationController` and calls `navigate(Routes.RouteShuttle.Checkout)`. That matches the existing one-class-per-destination `() -> Unit` pattern rather than pushing a route parameter into the trip planner class.

`HomeSheetContent` only holds `navigateToTripPlanner`, not the controller. So I am making `navigation` public on `NavigateToTripPlannerScreen` and building the shuttle action from it. Injecting the controller into the sheet would be cleaner, but it is a larger change. The trip planner keeps its own destination. A test should check that the shuttle filter's action navigates to `shuttle/checkout` and the trip planner action still goes to `Reserve.Start`.